Several toast calls across the app, including the first-setup weight and height validation, pass a bare 0 as the duration. This hides intent and is easy to misread. The durations should be stated with the named Android constant. Every toast should still behave exactly as it does now.

In the first-setup step, SplashClickHandler rejects a weight outside 15–200 kg or a height outside 80–250 cm. It shows a toast with the error string and the converted value, then returns without advancing. Both toasts pass a literal 0 as the duration. That works, but a reader has to know that 0 means short, and a stray 1 elsewhere would quietly mean long. I plan to replace each 0 with Toast.LENGTH_SHORT. That constant is the 0 value, so display time and the validation flow stay the same.

The same bare 0 appears in other toast call sites: SettingFragment's backup-in-progress message, FitnessClickListener, WorkoutDeleteClickListener, PreviewDownloadObserver, and ActionClickListener's "Need at least 1 exercise" and invalid height/weight toasts. Those need the same edit so the convention holds everywhere. I'm not defining a local constant; the framework name is clearer. No behaviour changes, so a test only needs to confirm that out-of-range input still shows a toast and does not advance the step.